The aspect-ratio image view uses a bare -1 to mean that no ancestor view was chosen to cap its size. It is used both as the default when the parent attribute is read and in the check inside measurement. Readers have to guess what the magic number means. The sentinel should use the platform's standard "no id" meaning, with behaviour left the same.

At present the constructor reads the aspect_ratio_parent attribute with getResourceId and falls back to -1 when it is absent. Later, onMeasure applies the ancestor cap only when parentViewId is not -1 and one of widthRatio or heightRatio differs from 1.0. The -1 is a bare literal, and the comment above it explains it by repeating the number. The framework already names this value View.NO_ID. That constant is -1, so switching both the default and the comparison to it changes nothing at runtime while making the intent plain. I also update the comment so it refers to the constant.

Both sites must change together. If only one changes, the intent is hidden again, even though the values would still match. View is clearly usable in this file, since onMeasure already declares a View local, so no new import should be needed. Defining a private constant would be another option, but it only duplicates what the platform provides. A test should confirm that a view inflated without aspect_ratio_parent skips the ancestor search. It should also confirm that a view with a parent id and a ratio other than 1.0 still applies the cap.